IntensiveTrainingFragment extends a base class with the unclear name h_2 from com.jess.arms.base. The other fragments are moving to the framework's readable BaseLazyLoadFragment. This fragment should do the same, so the screen builds and keeps lazy-loading like its siblings.

Right now IntensiveTrainingFragment imports com.jess.arms.base.h_2 and extends h_2<IntensiveTrainingPresenter>. Its other imports already use the readable packages: com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils and Preconditions. HomeworkFragment is making the same move, swapping h_2 for BaseLazyLoadFragment and renaming its lifecycle overrides from a(...) to initView, initData and setupFragmentComponent. So the cause is probably just the unclear base-class name left over in this file, and the fix is to point the import and the extends clause at BaseLazyLoadFragment. I'm not picking plain BaseFragment, which PlanListFragment uses, because h_2 is the same class HomeworkFragment treats as the lazy-load base.

I still need to check this fragment's overrides. If any of them keep a(...) signatures, they have to be renamed to match BaseLazyLoadFragment, or @Override will fail. Any uses of short-named framework fields, like HomeworkFragment's e becoming mPresenter, need the same rename. A check should confirm the fragment compiles and still loads its book tree when it first becomes visible.